Several activities and the parental-control dialog carry misspelled or vague identifiers. There is `mAdpter`, `getCurrentFrgment`, `currentFrgment`, `getAdaper`, `initRecyView` and `reslut`, and there are names like `mFlag` and `getAlbum` that don't say what they hold. They make the code harder to search and read, and they get copied into new code. The naming should be cleaned up across these classes: correct the spelling, and give flags and locals names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In the book player activity, the pager adapter field is spelled `mAdpter`. Inside the inner `PlayBookAdapter`, the tracked page is `currentFrgment` and its accessor is `getCurrentFrgment`. `playOrPause` reaches through that accessor to pause the current `KidBookFragment`, or to allow it to play. `setPrimaryItem` swaps `currentFrgment` into `lastFragment`, blocks the old page, and updates `currentPosition`. All of this works. The names are simply wrong, so a search for "Fragment" or "Adapter" misses them.

The fix is a plain rename. `mAdpter` becomes `mAdapter`, `currentFrgment` becomes `currentFragment`, and `getCurrentFrgment` becomes `getCurrentFragment`. I keep the accessor rather than exposing the field. `playOrPause` already null-checks through it, and the adapter is the only writer of the current page. `setPrimaryItem` keeps its exact logic and order: compare, block the last page, assign the new one, call `setAllowPlay(autoPlay())`, set `currentPosition`. Only the spelling changes, and the comments stay accurate.

The same typo pattern appears elsewhere, so I fix it in one pass. `MeAbstractActivity` and `SearchActivity` both define `getAdaper`, and both call sites in their setup code need `getAdapter`. In `MeAbstractActivity`, the parameter of `getPageFragments` is named `mTabs` and shadows the field. I rename it to `tabs` so nobody mistakes it for the member. Subclasses that override `getAdaper` or call it would stop compiling, or would quietly stop overriding, so those still need a look. In the album activity, the request map called `getAlbum` shares its name with the API method, and I rename it to `params`. In `requestHotWord`, `action` is really a URL. In `ParentalControDialog`, `mFlag` only records whether the first digit of a two-digit answer has been entered, so `mFirstDigitEntered` says that. `initRecyView` becomes `initRecyclerView`, `reslut` becomes `result`, and the local adapter loses its misleading `m` prefix.

Edge cases are about missed references rather than logic. Every read and write of `mFlag` has to move together: the reset to false in `resetFactor` and the check and set in the two-digit branch. Otherwise the dialog's entry state diverges. The load-more page number for the album request must still be built from `mAdapter.getData().size()`, and it must be put into the renamed map that is actually passed to `getAlbum`.

There is no behaviour to assert beyond what exists. The project compiling is the main check. Useful tests would pin down a few things. `playOrPause` toggles `ivPlay` and pauses the fragment returned by `getCurrentFragment`. Paging through `setPrimaryItem` blocks the previous fragment and updates the current position. Entering the correct first digit of a two-digit answer in the parental dialog advances to the second digit, and a wrong digit triggers the error path.